Object comparisons in DrawParams.equals, and in many other equals methods across the project, go through an unclear helper named qu1.f. Elsewhere the same job is done by a helper called Equality. These equality checks should all use the standard Kotlin runtime null-safe equality so the code reads the same everywhere and is easier to follow. Behaviour must not change.

DrawParams.equals compares density and canvas through qu1.f. It compares layoutDirection by identity and size through da4.a. Other classes use qu1.f, Equality.f or Equality.areEqual for the same kind of null-safe object comparison. That spread is the real problem: a reader has to check each helper to learn that it is just null-safe equals. I'm moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, which the code already links against through other kotlin.jvm.internal classes. I'm not making Equality the one name, because Intrinsics is the standard form and needs no local wrapper.

In DrawParams I only need to import Intrinsics and swap the two qu1.f calls. The identity check on layoutDirection and the da4.a check on size stay as they are, since they may have their own meaning. I still need to confirm that qu1.f does nothing beyond a null-safe equals. I also need to find every remaining caller in files I haven't touched yet before anyone thinks about removing the old helpers. A test should pin down that two DrawParams with equal fields compare equal, and that one with a null density differs from one with a non-null density.